The dictionary sync and word-lookup code depends on helper classes with names like DictionaryPreferences$1, DictionaryApiClient$1 and DictionaryApiClient$2. These names say nothing about what the classes do, so the code is hard to read and maintain. Give these helpers descriptive names, and keep sync and lookup behaviour exactly as it is.

DictionaryController starts a sync of the supported dictionary list in one way. It builds a DictionaryPreferences$1 callback holding the preference manager, currentTimeMillis and the listener, wraps it in a DictionaryApiClient$1 runnable, and hands that to AsyncTask.THREAD_POOL_EXECUTOR. A word lookup works the same way: it passes a DictionaryApiClient$2 runnable with the selected dictionary's asin, the query and a DefinitionsCallback. The dollar-numbered names are unclear and hide what each class does. Their doc comments already describe it: handling the server list for a sync, fetching the list with a null response treated as failure, and looking up a word by asin. I name them DictionaryListSyncCallback, DictionaryListTask and DefinitionLookupTask to match those descriptions.

This is a pure rename. Constructor arguments, their order and the executor stay the same, so the two call sites here only need the new type names. I still need to search the rest of the project for other references to the old names, and for reflection or keep rules that name them by string. No new behaviour needs a test. The existing sync and lookup tests should still pass, and a build showing no leftover references is the main check.